On the subscription promotion feature list screen, the privacy and description buttons take their text styling from the agreement button instead of their own. Each of these links should keep its own paint settings and just gain an underline, so their look no longer silently depends on the agreement button.

Right now, in FeatureListFragment, agreementButton gets its own paintFlags OR'd with Paint.UNDERLINE_TEXT_FLAG, and that part is right. But privacyButton and descButton are each assigned agreementButton.paintFlags OR the underline flag. That is probably a copy-paste slip. It happens to give the right result only while all three views begin with the same flags. Any flag that is set or cleared on privacy or desc alone, through style, theme or XML, gets overwritten by whatever the agreement button carries. The fix is for each button to read its own paintFlags before adding the underline, which is what the comment on the agreement line already describes.

The same pattern appears in SubscriptionFeatureListFragment, where the privacy and description buttons also copy from agreementButton, so I am fixing both fragments together. I see no reason to pull this into a shared helper for two one-line assignments. A test should check that privacyButton and descButton each have UNDERLINE_TEXT_FLAG set and keep any flags that differ from the agreement button's.